The people-square test logs in as a fixed shared account and follows 林设计 without unfollowing. The follow state on the server then carries over between runs and into other tests. Each run should start from a clean user and leave the server as it found it.

Right now browseAreaAndFollow calls login("13800000002"), reads the follow button's text on the 林设计 row, clicks it, and checks that a freshly opened list shows the same text. That account is probably shared with other tests, such as the search test. Its follow state is never restored, so the value of "before" depends on what ran earlier, and repeated runs leave it changed. I'll switch to loginNew() so the test starts as a fresh user with no follows. That is better than hard-coding an expected "follow" label against a shared account, which would still break under ordering.

I also need to undo the side effect. I'll keep a handle on the reopened activity, not discard the result of open(i), and click the follow button on its 林设计 row once more. The test should still pin down two things: the text changes on click and the change persists across a reopen; the final click only undoes the follow and is not checked. The other square tests need the same fresh-login and revert treatment.